When a menu row's heart is ticked or cleared, the menu does not show it that way the next time it opens. Favouriting and unfavouriting should persist in what the menu rows display, so the heart stays as the user left it.

Right now RemoveFavoriteAction only deletes the product's favourite row inside a database transaction. The menu rows apparently draw their heart from the favorite flag on the stored product line, not from the favourites table, so that flag is never cleared. The add side has the same gap, and it is being fixed alongside this. There it first makes the product line the way a cart add does, then sets the flag. Removing doesn't need to create a line, so here I only clear the flag. After the transaction I build a CartRepository from AppComponent.getInstance() and call the product DAO's updateFavorite(false, …) with repository.buildProductKey(item.product), so the key matches the one the add side writes.

If no product line exists for the item, the update probably just touches nothing. That seems harmless, but I should check what the DAO method does in that case. I'm leaving the existing favourites-table removal alone.

The test should tick the garlic bread's heart on the sides page, settle, pop the menu, and reopen it to assert the heart is checked. Then it should untick it, reopen again, and assert the heart is unchecked.